The screen walk test reports some views as covered when nothing covers them. A touch at the middle of a plain view can land on a view that holds it rather than on the view itself. Such views should pass, while views that are actually covered still fail.

Right now the check takes the view that `hit` finds at the middle of the named view and walks up its parents until it reaches that view. If it reaches null or `root` first, it fails with "is covered". So it only accepts a hit on the view itself or on one of its descendants. `hit` returns the view a touch would find, and for a plain view that probably means a containing view instead. Such views are uncovered, yet the test fails them.

I'll add a small `holds(outer, inner)` helper that walks up from `inner` looking for `outer`. The assertion then accepts either `holds(view, hit)` or `holds(hit, view)`. A null hit still fails, because both walks end without a match. This is looser than before: a hit that lands on `root` now passes, since `root` holds every view. A test should confirm that a plain, uncovered view passes and that a sibling drawn on top still fails.